The buffer helpers, along with several other classes, route their null checks through a project-local `Checks` helper. Some files import it from `internal`, others from `intrinsics`. Every other Kotlin-facing piece of the code expects the standard Kotlin JVM runtime intrinsics. Because of this split, the code depends on helper classes that are inconsistent and probably unmaintained. I want these files to use the standard Kotlin intrinsics for their null and equality checks. The runtime behaviour and the diagnostic messages should stay exactly as they are, and the code should compile against a single, well-known support library.

Right now `BufferKt` imports `internal.Checks` and calls `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. These calls appear in the static initializer that builds `hexDigits`, in `readUtf8Line`, and in `select`, where they guard `segment` after it advances to `segment.next`. The same pattern shows up in `HexCodec`, `PinKeyHandler`, `PinEntryScreen` and `ActivityValueAction`. Some of those import `intrinsics.Checks` instead, so there are two copies of the same helper. The method names already match `kotlin.jvm.internal.Intrinsics`, so switching to the standard class is mostly an import change. The one exception is `Checks.throwUninitialized`, which has to become `Intrinsics.throwUninitializedPropertyAccessException`.

I'd rather replace the dependency outright than keep a thin `Checks` wrapper that delegates to `Intrinsics`. A wrapper would leave two names for the same thing and would still need both packages to exist. Inlining plain `if (x == null) throw` checks is another option, but it would drift from the rest of the code and drop the standard exception types and messages. Keeping the message strings, such as "<this>", "options" and "this as java.lang.String).getBytes(charset)", unchanged means the failure output stays the same.

Other files are changing alongside this one. After the switch, I still need to check whether anything else references `internal.Checks` or `intrinsics.Checks`, especially other helpers like `areEqual`, before those classes can go. In `PinKeyHandler`, `intrinsics.StoreCompanion` is still imported, so that package can't be deleted wholesale.

A test should confirm three things. First, passing null as the buffer to `readUtf8Line` or `select` still throws with the same parameter name. Second, `select` still walks across segment boundaries correctly. Third, an empty buffer still returns -2 for truncated callers and -1 otherwise.